The canvas drawers and other lambdas in this package check parameters and return their result through helpers with unclear names: w9.h_2.e and w9.h_2.b for null checks, and h9.n_2.a for the return value. A reader cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime calls for parameter checks, non-null assertions and the Unit return instead, so the code reads plainly. Behaviour must not change.

Today CircleArcDrawer.i checks its draw scope with w9.h_2.e(scope, "$this$Canvas"). It asserts the wedge's cached RectF with w9.h_2.b before calling set and drawing the arc, and it returns h9.n_2.a. Judging from how they are used, the first is probably the non-null parameter check, the second a plain non-null assertion, and the third the Unit singleton. The radar drawing logic in between stays as it is. I plan to switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding local wrapper names, because the standard calls already say what they do and any Kotlin reader knows them. I still need to confirm that the old helpers really match these semantics, especially that the parameter name string ends up in the same exception message.

The same replacement applies across the package: TripleRingDrawer, ProgressRingDrawer, ArcIndicatorDrawer, ProgressArc, LaunchAppAction, DropdownMenuContent, SettingsListLambda and ApplyChangeLambda. Where a file imports h9.n_2 directly, that import goes. Callers probably compare the result by identity against Unit, so the returned value must be the same instance. A test should check that each lambda still returns Unit.INSTANCE and still throws on a null receiver, with the receiver name in the message.